The start-activity screen has small leftovers in its time-picker callbacks. There is an unused Calendar import, and each picker for start, end and sign-up deadline copies the picked string into a throwaway local before parsing it. The clutter makes the three handlers noisier than they need to be and raises lint warnings. The wanted result is tidier code with exactly the same behaviour. Each picked value must still be stored as epoch milliseconds in text form and shown in its TextView.

In StartActivity, each of the three OnBottomPickerListener.OnPick callbacks assigns result to a local actTime. It then parses actTime with a SimpleDateFormat using "yyyy-MM-dd HH:mm". It passes the Date to TimeUtils.date2Millis and stores the string form in actData.startTime, endTime or deadline. The local adds nothing, because result is already a non-null String parameter. The java.util.Calendar import also looks unused. I still want to confirm that nothing else in the file refers to Calendar before I drop it, or the build breaks.

I am choosing to inline result directly and leave everything else alone. That means the format pattern, the default time-zone parsing noted in the comment, and the TextView updates for startActStartTime, startActEndTime and startActStopTime all stay as they are. I could go further and pull out a shared formatter or helper for the three near-identical blocks. That would be a structural refactor, though, and it goes beyond this cleanup. The same goes for the sibling cleanups elsewhere, which drop redundant locals and casts. They stay minimal too.

No edge cases change. parse(result) behaves exactly like parse(actTime), including throwing on malformed input. A test, if one is written, should check that picking "2020-01-02 03:04" sets the matching actData field to the same millisecond string as before. It should also check that the label text equals the picked string.